Editing a user's profile today wipes or overwrites data the edit form never meant to touch. Leaving the password field blank should keep the current password, and the user's status and group should survive the edit. Only the edited profile fields should change.

Right now updateUser hands the incoming IUser straight to baseDAO.update, so every column is written from that object. The edit form probably carries only name, caption, description, email, mobile and an optional password. So a blank password, and whatever status and group the object lacks, overwrite the stored values. Patching the form to resend everything would be fragile. Instead I load the persistent User through getUserById and copy across only the editable fields. The password is set only when FrameUtil.isEmpty says one was given.

I don't call update afterwards. I expect the Hibernate session's dirty checking to flush the changes, but whether this runs inside a transaction that flushes still needs a look. An unknown id would make getUserById return null, which probably fails with a null pointer and is worth deciding on. Tests should cover three things: an empty or null password keeps the old one, a non-empty password replaces it, and status and group are unchanged after an edit.